The splash test helpers have no way to make the store's reply arrive late. Without that, no test can check that a splash opened with the update check skipped waits for a slow store login before moving to onboarding. That case needs coverage because the splash's wait now depends on that reply.

TestHost can start the stub, advance the main looper with idle, and wait on conditions. It has no way to hold the stub's reply while the app runs, and no way to wait for a request without running the app. The splash now keeps re-posting its timeout until storeLoginReplied is set, so a test has to hold the store login back for longer than SPLASH_TIME_OUT. It must check that no activity has started, then release the stub and see onboarding open.

The stub routes its requests under its own lock, so I can take that lock around a step with synchronized(stub!!). While the step runs, requests block, or fail after the app's 10 s read timeout. That beats adding a delay knob to the stub, and it needs no stub changes. The held step must stay well under 10 s. The test idles 3000 ms, which fits. I also add answered(call), which polls received(call) with Thread.sleep and never touches the looper. This lets a test wait for the reply without running main-thread work early. The new SplashTest should pin down two things: no activity has started while the stub is held, and after release onboarding opens with a non-empty token.